The puzzle views each rely on their own piece-holder class with its own method names, even where the behaviour is the same. The shape puzzle view still uses a shape-specific color-parts class that duplicates the library's general color-parts class. The other puzzle views are being moved onto one shared tile API at the same time. The shape view should use the general class so that only one copy of this logic needs maintaining. Its piece slicing, hit testing, drawing and picture reset should behave exactly as they do now.

The shape view keeps an array of ShapeColorParts, one per cell of the NumRow by NumCol grid. SetPicture calls the static ShapeColorParts.Reset() before it decodes and scales the active image. The initialisation loop then builds each entry from part[x], point[x] and aim_point[x]. The hit-test code looks up an entry through the group's area index and reads getBitmap() to sample pixels into the one-cell new_pixels buffer. The two drawing passes fetch an entry per area, place it at the group's minimum X and Y plus the area offset, and use it only when it is non-null.

Nothing in the view needs shape-specific behaviour from that class. It only needs the static reset, the three-argument constructor and the bitmap accessor, plus whatever the draw calls use on a non-null part. The library's ColorParts class, in the same package, offers that surface. Keeping a near-copy just for this view means any fix to part indexing or bitmap handling has to be made twice. The other views are being brought onto a single naming scheme at the same time (Reset, getX and getAimX, getRotation, release), so it is the right moment to drop this duplicate.

I am swapping the type at every site: the import, the field declaration, the array allocation in the setup code, the constructor call in the init loop, and the local variables in the hit test and both draw loops. A Java subclass or wrapper that keeps the old name would still leave a second class to maintain, so a straight rename is cleaner. The Reset call must move together with the constructor. Reset probably clears a static counter that hands out part indices. If SetPicture still reset the old class while building ColorParts instances, a second picture load would probably continue numbering from the previous run. That would break any code that uses the index as an array slot. So the reset and the construction have to target the same class.

Before removing ShapeColorParts, I need to confirm that its constructor, Reset and getBitmap behave the same as those on ColorParts. The methods the draw loops call on a part after the null check matter too. I also need to search the project for other references to the old class, since any leftover use would stop the build once it is deleted.

A test should load a picture through SetPicture and check three things. The array length should equal NumCol times NumRow. Each entry's bitmap should be the sliced part for that cell. A second SetPicture should start the part indices from the same value as the first. A hit test on a known area and a draw pass should give the same positions as before, with each area placed at the group's minimum X and Y plus its offset.